In the horizontal trading terminal, two things break when the data is incomplete. If a total is typed, or the buy percent slider moves, while the price field is empty or zero, the quantity field fills with an infinite or NaN result from dividing by zero. And until the balance map has an entry for the quote or base currency, the available-balance labels read "null null". The quantity field should be left as it is when there is no usable price. The available labels should show a neutral "- -" placeholder followed by the currency until a real balance arrives.

Today the totalAsk and totalBid text watchers always set the quantity to the typed total divided by the value parsed from priceAsk or priceBid. The buy-side percent listener does the same with totalBid over priceBid, unless percentBid is focused. If the price field is blank or parses to zero, that division yields Infinity or NaN. The result then goes through format with amountPrecision and is written into the quantity field, producing garbage the user would have to clear by hand. I plan to read the price once into a local, and only call setText when it is not 0.0. When there is no usable price, the quantity simply keeps whatever it had. I would rather do that than write an empty string, because clearing the field would wipe something the user may have typed. The same guard is going into the graphic and vertical terminal fragments so all three behave alike.

The balances observer builds each label from a string template around balances[quoteCurrency]?.let { ... } and balances[...]?.code. A missing entry therefore renders both parts as the literal "null". I will restructure it so the let builds the whole "amount code" string, with an elvis fallback to "- - " plus quoteCurrency or baseCurrency. available1 still shows the quote balance and available2 the base, matching the comment above the observer.

A test should check three things. Typing a total with an empty or zero price leaves the quantity unchanged, in the ask and bid watchers and the buy percent path. A non-zero price still gives total divided by price at amountPrecision. A balance map missing a currency shows "- - " plus that currency in the matching label, not "null null". A negative price still passes the guard, which is probably fine, since it is not a divide-by-zero case.